On the home screen, when the home data request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Also, once the seckill section has been hidden because of empty data, it never reappears on a later refresh that does return items. Both should behave correctly.

Right now `OnResquestError` in `HomeFragment` has an empty body. So when request 1001 (the home index load, I believe, from how refresh is wired) fails, `fgHomeSrl` never gets `finishRefresh()`. The refresh indicator hangs and the user is told nothing. The fix is to check `requestCode == 1001`, finish the refresh, and show a short toast ("数据有误,请稍后再试") with `ToastUtils.showShort`. I limit it to 1001 rather than every code, because other requests probably don't own the refresh layout, and a toast for each of them would be noise. Whether those other requests need their own error handling is worth a look later.

The second problem is in the seckill binding. When `getActive()` is null or empty, `fgHomeSecondKill` is set to `GONE`, but the non-empty branch only calls `setData`. After one empty response the view stays hidden for good. Setting it to `VISIBLE` before `setData` fixes this.

A test should cover two things. First, an error on 1001 stops the refresh. Second, an empty→non-empty sequence of responses makes the seckill view visible again.